The tunnel kit's logger `NetUtils` has become a catch-all. It holds reflection lookup, sensitive-text-field detection with a card-number checksum, host resolution with a timeout, URL host extraction and VPN interface detection. It also reaches back into the multiprocess `PlayerUtils` for `flushAnalysis`, so the kit depends on an app-level class. These helpers should live next to the player utilities they already rely on, with exactly the same behaviour, so that the logger package carries only its own concerns and no longer depends on the multiprocess package.

Today the logger `NetUtils` exposes `findDeclaredMethod`, `isSensitiveInput` with its private Luhn helper `isCardNumberValid`, `resolveHost`, `getHostFromUrl` and `isVpnUsed2`. None of them has much to do with logging. `findDeclaredMethod` calls `PlayerUtils.flushAnalysis()` on every `NoSuchMethodException` before it moves to the superclass. That one call is why the logger class imports `com.android.meituan.multiprocess.PlayerUtils`. The dependency points the wrong way, and the block of view, net and threadpool imports it pulls in belongs to these helpers alone.

One option is to leave the helpers where they are and hide the `flushAnalysis` call behind a callback. Another is to create a new utility class. Both add indirection without removing the real coupling. `PlayerUtils` already owns `flushAnalysis` and already mixes in unrelated helpers such as `logEvent`. So I move the five public methods and the Luhn helper into `PlayerUtils` as statics, and the call becomes an unqualified `flushAnalysis()`. I keep the bodies verbatim, and the messages logged under the "NetUtils" tag stay as they are so existing log filters keep working. On the `PlayerUtils` side I add the matching imports: `InputType`, `PasswordTransformationMethod`, `Patterns`, `View`, `Method`, the `java.net` classes, collections, `XmLog`, `ThreadPoolScheduler`, and the runnable `x` from `com.hihonor.push.sdk`. That class name is unclear, but its constructor takes the host name and `a()` returns the resolved `InetAddress[]`. On the logger side those imports go away with the methods.

The edge cases are worth re-reading while moving the code.

`findDeclaredMethod` recurses up the superclass chain. It calls `setAccessible(true)` on the match and returns null once `getSuperclass()` yields null. It flushes analysis once per level that misses.

`isSensitiveInput` returns false for anything that is not a `TextView`. It returns true for a password input type or a `PasswordTransformationMethod`. It strips whitespace from the text before the 12-to-19 length check and the Luhn check. It also returns true for the person-name, postal-address and phone input types, for the email input type, or for text matching `Patterns.EMAIL_ADDRESS`. The Luhn helper rejects any non-digit character, and it turns doubled digits above 9 into `digit % 10 + 1`.

`resolveHost` starts a thread named "net_get_host" and joins for at most 5000 ms. On interrupt it logs and reads whatever result is there. It returns an empty list when nothing resolved.

`getHostFromUrl` returns "" for empty input and for any exception from `new URL`.

`isVpnUsed2` only considers interfaces that are up and have addresses. It matches the names "tun0" and "ppp0", and it treats any `Throwable` as no VPN.

Every caller that reaches these helpers through the logger `NetUtils` has to be pointed at `PlayerUtils`, and that needs a search across the project. Related tidying elsewhere in the tunnel kit probably belongs in the same pass. The utils `NetUtils` drops its IM strategy factory and uuid helpers, and uuid initialisation moves into `PassportUtils`, so the modules stop importing each other.

Tests should pin the behaviour, not the location. Luhn-valid spaced numbers such as "4111 1111 1111 1111" count as sensitive, while 11-digit or non-digit strings do not. An email typed into a plain text field counts. A plain `View` is never sensitive. `getHostFromUrl` yields "" for null and for malformed input. `findDeclaredMethod` finds a private method declared on a superclass and returns null for a missing name. `resolveHost` gives an empty list for an unresolvable host.